When an attack frame has more than one hit box, only the first box is reported, so some attacks miss targets they should hit. A sprite whose data file is missing should also end up in REMOVE cleanly. Every box should be reported, still once per frame.

In getCurrnFrameAttackColis the loop compares each attackColis row's frame against atkFrameNext. The first matching row clears atkFrameNext so the boxes come back from one call only. But that same field drives the comparison, so no later row of the same frame can match, and only one box is returned. Instead of moving the reset after the loop, I copy atkFrameNext into a local before looping and compare against that. The clear stays where it is, so every row for the current action and frame matches and later calls still get an empty list. The Enmey override has the same flaw and needs the same fix.

In init, screen is set only after the empty-data branch calls changeState(REMOVE), so that path probably fails if changeState touches screen. I assign screen first. Tests should check that two boxes on one frame give size 2 and then 0, and that a missing sprite reaches REMOVE.